The chat list adapter does its image loading and HTML text handling through short, unclear names such as `c_2`, `d_2`, `b_2.v(...).p(...)` and `m3.b_2.a`. They don't match the public Glide or AndroidX APIs. Nobody can tell what the bubble-background, avatar, head-frame or lottery-machine image code does without guessing. The code also won't build against the published libraries.

The adapter should use the libraries' real public APIs. Every chat row must look and behave exactly as it does today. Neighbouring chat code is getting the same cleanup.

Today each bind of a row starts by cancelling the holder's previous background target through `clearBackgroundTarget` and clearing any request on the bubble view. For a type-0 message with a remote background, it first sets a local drawable as a fallback. It then tags the view with the URL and starts a bitmap load into an anonymous `c_2` target. That target overrides two one-letter methods. One is a no-op taking a `Drawable`. The other takes an `Object` and a `d_2` and casts the object to `Bitmap` before calling `onBitmapReady`. `onBitmapReady` applies the image only if the view's tag still equals the URL. Avatars, head frames and the machine background all follow a clear-then-load pattern with the same opaque chain, while bullet icons load through it without clearing first. Message text is run through `m3.b_2.a(text, 63)` only when it contains character 60, which is `<`.

The fault isn't in the logic; it's that none of these names is readable. The usage makes the meaning fairly clear. `v(view)` acts as the per-view request manager. `p(view)` and `o(target)` cancel. `e()` switches to bitmap decoding. `w`/`P0` load a URL, `H0`/`K0` deliver into a target or view, and `e0`/`k` set placeholder and error drawables. The two target callbacks are the cleared and resource-ready hooks. The text call is an HTML parse with flags 63. I'll map each one onto `Glide.with`, `clear`, `asBitmap`, `load`, `placeholder`, `error` and `into`, and onto `HtmlCompat.fromHtml`. I'll keep the numeric 63 so the parsing mode stays exactly what it is now.

For the target I'll use `CustomTarget<Bitmap>`. Its `onResourceReady` takes a typed `Bitmap` and a `Transition<? super Bitmap>`, so the cast goes away. Its `onLoadCleared` takes over the empty cleared callback and keeps the same empty behaviour. I'll keep `onBitmapReady` as the single place that applies the nine-patch. Its tag check is what stops a slow load from overwriting a rebound view, so it must stay. `CustomTarget` without explicit dimensions probably requests the original size. That seems right for a nine-patch whose stretch regions depend on exact pixels, but I want to confirm the rendered bubbles look unchanged.

I considered keeping a small wrapper around the image library so call sites would be shorter. The adapter already loads inline at every site, though. Direct Glide calls are what anyone reading this code will recognise, and a wrapper would only add another name to learn. The same reasoning applies to HTML: `HtmlCompat` is the standard entry point, so there's no reason to route through a helper.

Beyond this file, the build needs the Glide and AndroidX Core dependencies resolvable under their public packages. The fragment that drives the list is moving from `sj.i_2`, `tj.a_2` and `rj.b_2.d()` to `Observable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()` in the same sweep. Any other callers of the old short names will need the same treatment, which I still need to search for.

A test should pin down several behaviours:
- Rebinding a holder cancels the earlier background target and nulls `bgTarget`.
- A bitmap arriving after the view's tag has moved to another URL leaves the background untouched.
- A type-0 row with a background URL ends with the nine-patch applied once the load completes.
- Text without `<` reaches the view unchanged, while text with markup is parsed.
- A type-4 message with a failing avatar URL shows `default_avatar`.
- A system message always gets `chat_tx_xt` regardless of sender fields.